Logging out from the settings screen when the stored token is empty or missing does not log the user out. The settings screen closes, but the Me tab stays signed in instead of opening login. The user should land on the login screen whether or not a token is present.

When the user confirms log out in SettingActivity's onConfirm, the code first checks the token. If UserInfo is null, or the token is empty or the literal string "null", it skips the server request, calls setResult(1001) and finishes. The finally block dismisses the dialog on every path. The Me tab that started the settings probably treats only RESULT_OK as "log out locally", so 1001 is ignored and the user stays signed in. I'd rather make this early return report RESULT_OK than teach the caller about a second magic code. The no-token case wants the same local logout, just without ending anything on the server.

I should confirm that the normal path also returns RESULT_OK, and that nothing else depends on 1001. A test should cover two cases. First, a normal logout ends the token on the server and opens LoginActivity. Second, after the token is cleared to "", confirming logout still opens LoginActivity and finishes MainActivity.